The feed post action bar builds its throttled like, comment and share clicks on a home-grown ViewClicks wrapper. Other click-binding code in the project goes through oddly named fn.a_2 helpers. Because of this, the code doesn't read like standard Rx and is hard to maintain. Move these throttled clicks onto the standard RxBinding library, keeping the throttle windows and click behavior exactly as they are.

Right now initClick in PostOperateView wraps three views with ViewClicks.clicks, imported from binding.ViewClicks. The like view is throttled with throttleFirst at 100 ms, and the review and share views at 1000 ms. Each subscriber runs the handler and logs through FeedViewClickLogger. The class and several sibling views use this wrapper. Nearby code calls things like fn.a_2.a(...).V(...) for the same thing, which is hard to read. I could keep the local wrapper and only tidy the call sites. But RxBinding's RxView.clicks already returns an Observable of click events that throttleFirst can chain onto, so the wrapper adds nothing. Using the library directly means all these call sites share one familiar API. The change here is small: replace the import with com.jakewharton.rxbinding.view.RxView and switch the three calls to RxView.clicks. The throttle values and subscriber bodies stay the same.

This has to be done across the project so it stays consistent. That covers PostOperateViewA's dislike click, the download-button views (including where the interval can be 0), and the Kotlin controllers that use the fn.a_2 helpers for throttle, share/buffer/debounce, and subscribe. Once nothing uses the old wrappers, I need to check whether they can be deleted. A test should confirm that two quick taps on like inside 100 ms produce a single onClickLike and a single log entry. It should also confirm that comment and share still fire only once per 1000 ms window and only call the listener when one is set.